When a dealer confirms creating or editing a full-gift (满赠) promotion, the screen shows "创建成功" or "修改成功" and closes, but nothing is sent to the backend. The activity should actually be created or updated on the server before success is reported.

Right now the confirm callback of the showMsgTC dialog only checks whether mViewModel.act_id is empty. It picks the toast text from that, then finishes the activity. No request goes out, so the user is told it succeeded while nothing is saved. The fix belongs in DealerCreateMznViewModel, not the activity. I'll add createOrUpdateMzn there. It serialises act_info with GsonUtils, falling back to an empty list, and runs inside launchWithDialog. It calls submitCreateDealerMznM when there is no act_id and submitEditDealerMznM with the id otherwise. Times are divided by 1000, because the model stores them in milliseconds after the detail load multiplies by 1000.

The success toast goes through dataConvertWithTs. After that I post notify_dealer_mzn on LiveEventBus so lists can refresh, and set isCloseActivity so the base activity closes the screen. That replaces the direct finish(). If the request fails, the screen probably stays open. A test should check that the backend stores the fields as typed, with times in seconds, and that the form then finishes.